In the superior skills screen's data callback, the second adapter, which feeds the unit list RecyclerView, is called `adapter1`. That name sits right next to `adapter`, the icon adapter, and is easy to confuse with it. It should get a name that says which list it backs, with no change in behaviour.

In the success callback, `adapter` already holds the icon adapter that receives `unit_icons_2`. A second `SuperiorSkillsAdapter` is then built, stored as `adapter1`, given to `rv_superiorSkills_list` with a vertical `LinearLayoutManager`, and filled with `unit_list` through `setNewData`. The trailing digit says nothing about its role, and it makes it easy to call `setData` or `setNewData` on the wrong one while editing this block. I'm renaming it to `listAdapter`, because it backs `rv_superiorSkills_list`.

This is a purely local rename inside the lambda. The variable isn't stored anywhere else, so nothing beyond these few references has to change. I'm leaving the wider alternative alone: renaming `adapter` itself as well would probably reach code outside this callback that still needs a look. The constructor call, layout manager, data source and the error branch calling `showToast` all stay as they are. There is no new behaviour to test, so a compile and a quick look that the list still fills is enough.